The login request body in RestUtility is form-encoded through a small private helper. That helper exists only to wrap a checked UnsupportedEncodingException that cannot actually occur for UTF-8. The code should encode the username and password directly with the standard charset API, so the boilerplate goes away and the encoding stays exactly the same. The point is simpler, more readable code with no change in behaviour.

The method that builds the TGT request body joins the username and password with the username and password keys, equals signs and an ampersand from RestConstants. Each value passes through formEncode, which calls URLEncoder.encode(value, "UTF-8") and turns the impossible UnsupportedEncodingException into an IllegalStateException. The only reason for that wrapper is the string-named charset overload. The Charset overload of URLEncoder.encode throws nothing checked, so I can call URLEncoder.encode with StandardCharsets.UTF_8 inline at both places. After that, formEncode and the UnsupportedEncodingException import are unused and can go, and I add an import for StandardCharsets. That overload needs Java 10 or later, so I should confirm the build's target level before relying on it.

The output has to be byte-identical. Both forms use the same form-encoding rules: spaces become "+", and reserved characters like "&" and "=" become percent-encoded. A test should build the body for credentials that contain spaces, "&", "=", "+" and non-ASCII characters, and assert the exact encoded string. A null username or password would throw a NullPointerException in both versions, so that case does not change.